The residence "book facility" observer and its listeners cast the fragment's binding to ResidenceBookFacilityBinding every time they touch a view. The casts are repeated dozens of times, which hides the real logic. A wrong binding type would only show up as a cast failure at runtime, not at compile time. I want these classes to reach the booking screen's views through a binding that is already typed as that screen's binding, with no casts and no import of the binding class just for casting. What the screen does must not change: page content, selectors, check boxes, the request button and the request-state view all stay the same.

In the observer, the page-content branch sets the content on the binding and fills the date selector from the display dates of availableDates. It disables the start and end time selectors and wires the agreement and terms check boxes to ResidenceBookFacilityCheckedChangeListener with types 0 and 1. It wires the request button to ResidenceBookFacilityBookClickListener. When there are available dates, it also attaches the date, start-time and end-time selection listeners around a shared selectedDateRef. The request-state branch hides requestView for a null state. Otherwise it sets the state and makes the view visible. Every one of those view accesses goes through the cast expression (fragment.binding as ResidenceBookFacilityBinding). The checked-change listener and the book click listener do the same thing.

The casts are needed only because fragment.binding is typed more loosely than the screen's binding, probably as a generic binding from a base fragment. So the cause of the noise is that property's type, not these classes. The real fix is for the fragment to expose binding as ResidenceBookFacilityBinding. Then every caller can write fragment.binding.dateSelector and the like. The compiler checks each access, and the three files no longer need to import com.obvavan.mobile.ResidenceBookFacilityBinding.

The code suggests a cheaper option: cast once into a local val at the top of each onChanged branch or listener method, or add a small extension property on the fragment. Either would shorten the lines. Both would still keep a runtime cast, and the same cast would appear again in every new helper that touches the binding. Fixing the declared type removes the cast entirely. So the fragment, or its base class, has to change, and how its binding property is declared and initialised still needs a look. I also need to confirm that nothing else relies on the loose type.

One edge case is nullability. Today, if binding were null when an observer or listener fires, the cast itself would throw. After the change, the result depends on whether the new property is nullable or non-null, and on how it is initialised relative to these callbacks. I should check that the fragment's lifecycle still only delivers LiveData updates and clicks while the view exists. Otherwise the failure would just move from a cast to a property access. The other behaviour must stay the same. The time selectors stay disabled after content arrives. The selection listeners are attached only when availableDates is non-empty. The click listener still indexes availableDates by dateSelector.selectedPosition and still uses !! on the start and end times. Empty notes are still sent as a single space.

The same mechanical rewrite applies to ResidenceBookFacilityCheckedChangeListener and ResidenceBookFacilityBookClickListener. The agreement branch there sets submitting to isChecked combined with the terms box being checked or being GONE. The other branch combines agreementCheckBox.isChecked with isChecked. Only the access path changes, so the boolean expressions must stay exactly as they are. I'll also look for any other class under this package that still casts the binding, so the three files don't end up inconsistent with the rest.

A test should pin down observable behaviour rather than the casts.
- Page content: delivering content with and without available dates should set the page content, disable both time selectors, and attach selection listeners only in the non-empty case.
- Request state: a null state should leave requestView GONE, and a non-null state should apply the state and make the view VISIBLE.
- Check boxes: the check-box combinations should drive submitting as before, including the case where the terms box is GONE.
- Request button: a click with empty notes should pass a single space through.